Services configured to pass the client's headers straight through to the backend still get a default Accept header added by the input handlers. Those handlers should be able to tell that a service has isHeadersPassThru enabled, so they leave the client's headers untouched for such services.

ServiceUtils already reads per-service flags such as isResPassThru. It does this through a private getConfigValue that streams over the raw param list of the service config to find a name. Nothing yet exposes isHeadersPassThru, so the input handlers have no way to skip the default Accept header. I want a static isHeadersPassThrough(Service) that mirrors the existing check: it is false for a null service and otherwise parses the config value with Boolean.parseBoolean. A missing value then counts as false, and so does anything other than "true" in some case.

While I am here, the lookup belongs on ServiceConfig itself. I am adding getConfigParamValue there, and getConfigValue will just delegate to it, so other callers can use the same lookup. The input handlers that add Accept still need to call the new check, and I need to look at those call sites. A test should cover a null service, an unset flag, "TRUE", and "false".